GoldValueView no longer compiles against the current versions of the libraries and generated view bindings it uses. Several calls in it refer to APIs that have since been renamed or retyped. These are the marquee click callback, the close-button binding, and the tip dialog builder. The view should compile again and keep its behaviour as it is: clicking a marquee item, dismissing it, and showing the gold-value tip dialog.

The marquee click listener uses the item parameter as if it were already an ItemValue, reading item?.type. The listener now appears to hand back an untyped value, so I rename the parameter to data and do a safe cast with as? ItemValue. The cast gives a nullable item, and the existing item?.type == 1 check already copes with that. A wrong type just skips the branch and does not crash. The close button's binding field is now marqueeCloseIv, probably because the layout id changed, so the setOnSafeClick hookup moves to that name. The dismiss logic that reads displayedChild stays as it is.

The tip dialog builder on CommonDialog now names its methods setMessage and setTextGravity, where the view calls setContent and setContentGravity. I swap the names and keep the same arguments: the tip string and Gravity.START. The sibling activities get similar signature fixes, such as the non-null onError and the generic SlimViewHolder, so this is one sweep of API migration rather than a change in behaviour. A check should confirm that a type-1 item still opens the web page, that the close button still removes the shown item, and that the dialog shows left-aligned text.